Some local variable names in the floating account views are unclear or misleading. In the change-password-by-mobile view, the checkbox that toggles visibility of the new password is called `iveyNew`. The spannable holding the unbind-phone hint is called `spannable1`, which says nothing about its content. Sibling views have the same kinds of names. Rename these locals so they say what they hold, using one style across the related views. Readers can then follow the tip-building and eye-toggle code without tracing each variable back. On-screen behaviour must not change at all.

In this view the eye checkbox for the new password is looked up by the resource id "iv_eye_new" and stored in `iveyNew`. Its listener calls `changeEditType(isChecked, etPwdNew)`. Further down, the unbind tip is built from the "zs_unbind_phone_tips" string with "用户中心" as the highlighted part. That text goes into `spannable1`, which gets three colour spans: black before the highlight, `#ec3447` on it, and black on the 7 characters after it. It is then joined with `spannableString` and a newline into `bindPhoneTip`. Nothing is broken. `iveyNew` looks like a typo of "ivEye", and `spannable1` sits next to a differently named `spannableString` without saying which one is the tips line.

I plan to rename only: `iveyNew` becomes `ivEyeNew`, and `spannable1` becomes `spannableTips`. I'm not reworking the span logic or pulling out a helper for the repeated black/accent pattern. That would be tempting, since several views build near-identical tip spans. But it would mix a behavioural risk into a naming cleanup. The span offsets also differ per view (7 characters here, 4 and 9 elsewhere), so a shared helper needs its own careful design. I also leave the "iv_eye_new" resource id string alone, because the layout XML probably uses it. Renaming it would mean touching layouts too.

Edge cases stay exactly as they are. The `+7` span still throws if the translated resource has fewer than 7 characters after the placeholder, and that comment stays accurate. The `colorSpan2`/`colorSpan3`/`colorSpan4` names are left as they are to keep the edit small. I need to make sure every use of the renamed locals in the method is updated, including the final `TextUtils.concat` call, and that no other local in scope already uses the new names.

For consistency I apply the same renames in the sibling views. The eye checkboxes in the plain change-password view become `ivEyeOld`/`ivEyeNew`. `spannable1` becomes `spannableTips` in the change-bind-phone view. In the bind and change-bind views, `etTips` is misleading because the view is a `TextView`, not an `EditText`, so it becomes `tvTips`. Tests don't need new behaviour checks. Compiling, plus a quick look that the unbind tip still renders with the same colours and the eye toggle still switches the new-password field, should confirm the rename is purely cosmetic.